Our Robolectric app tests are flaky across test boundaries. The teardown already waits for the shared job executor to drain, but other background work a test starts keeps going after the test ends. That includes image loads, share preparation, the Weex manifest download, and the send-code countdown timers. When that work posts to the main looper late, the post can run while Robolectric prepares the next test, before that test's application exists. Each test's own background work should be finished or stopped before the next test begins.

Right now the @After in AppTestBase polls the jobs executor, sleeping 20 ms at a time until its active count and queue are empty or a deadline passes. Then it stops the stub server and swaps in a fresh EventBus. Threads the test started outside that executor are not tracked at all, and neither are the Rx timers behind the send-code countdowns. Robolectric runs the main looper while it sets up the next test. A straggler's post can land there and read statics before the new application is created, which is probably where the cross-test failures come from.

Nothing gives me a handle on every place that spawns a thread, so I'll take a snapshot instead. In startServer, just before RuntimeEnvironment.getApplication(), I record Thread.getAllStackTraces().keySet(). At teardown, any thread outside that snapshot that isn't the current thread belongs to this test. I wait while any such thread is RUNNABLE, using the same deadline and 20 ms sleep as the executor loop. Waiting for these threads to terminate would fail, because pooled or parked threads never die. Checking RUNNABLE means idle pool threads don't count. For the countdowns I call rx Schedulers.shutdown() and then start(), which cancels pending timer work and leaves Rx usable for the next test.

The edge case is a thread blocked on I/O but still in RUNNABLE state. The shared deadline bounds that wait. A test should show that a countdown started in one test never fires into the next, and that a slow image load from an earlier test can't post into a later test's setup.